The orbit family card in the satellite database overview does not recompose correctly when its restart lambda runs. The restarted call passes the caller's original change flags straight through, which can lead to stale or skipped updates. The card should restart with the correct flags, as other composables do.

OrbitFamilyLambda is the restart function for orbitFamilyCard. When Compose re-invokes it, it casts the first argument to Composer, ignores the Integer, and calls orbitFamilyCard with this.changed exactly as the caller first captured it. That is wrong for a restart. The flags describe parameter stability as the original caller knew it. They still carry the "uncertain/different" state from that first call, and they lack the force bit. So the callee may skip or compare parameters incorrectly when it is restarted on its own.

The fix is to do what the Compose compiler normally does for restart lambdas. I OR in 1 to force the recomposition, then pass the result through RecomposeScopeImplKt.updateChangedFlags, which turns stale "different" bits into "same" where that is appropriate. This needs the RecomposeScopeImplKt import. I don't compute the flags by hand, because that would duplicate runtime logic. A test should pin down that invalidating the card's scope re-runs its body and shows updated state.